The host test for "Add Prohibit Legacy Projects Advisor..." checks only the happy path today. It runs the action on a project area with two readable roles and confirms that a second run adds nothing. Nothing checks what happens when the project area's roles cannot be read. For example, the stored process XML may be malformed. In that case the wizard should still open and show an empty role list, not fail or never appear. The test needs to pin this down so that a slip in the role-selection page does not come back unnoticed.

Today the test drives the registered action twice on the "Payroll" area through addForRole. That helper gets the delegate by its class name string and inits it with the repository view. It selects the area and hooks a shell with the title "Add Prohibit Legacy Projects Advisor". It then reads the table rows, finishes the wizard, and waits up to 30000 ms for the shell to close. The first run checks the precondition XPath in the stored XML. The second checks that the XML is unchanged. The case where role reading breaks has no coverage.

I want a third scenario: a project area whose process XML cannot be parsed. I'll create an "Unreadable" area through ProcessFixture.projectArea. Then I'll overwrite its stored XML with an unclosed element through ProcessStore.forURI on the fixture repository's URI, using setProcessXml. I should confirm that this store call is the right way to plant bad XML and that projectArea creates the area if it is missing. The probable slip is in SelectUserRolePage, which likely throws or aborts when role parsing fails, so the wizard never shows. The comment on the new scenario will name that.

I can't reuse addForRole here. Its callback expects rows to check and presses through to finish. With no roles there is nothing to check, so Finish is the wrong button. I'll inline a short sequence instead: fetch the action, init it, select the unreadable area, and register an onShell handler. The handler records the table's item count in a one-element array seeded with -1 and presses Cancel. Seeding with -1 separates "wizard opened with zero rows" from "wizard never opened". The settle condition requires both a count of 0 and the shell being gone. I'll allow 20000 ms, and the failure message will include the observed count.

Since the action id and title are now used in two places, I'll lift them into static constants next to ROLE. addForRole will use those constants in place of its local title variable and inline string. I'll also extend the class Javadoc with one sentence describing the new expectation. No production code changes in this step. The test exists to expose and then guard the page behaviour.

The test should pin down three things. The wizard appears at all for the unreadable area. Its table has exactly zero items. It closes cleanly on Cancel. The earlier assertions must keep passing. The new area is separate from "Payroll", so the "second run adds nothing" comparison is not affected.